The launcher settings screen has two page-handling bugs. Moving between the dock and sidebar pages can overwrite one page's enable setting with the other's value. Also, when the screen was opened for a specific category and is then recreated, for example after rotation, it jumps back to that category instead of the page the user had moved to. Both settings should stay independent, and recreation should restore the page the user was on.

The dock and sidebar page methods show the shared switchDockEnable and call setChecked with the stored value while current_page still holds the previous page. The comment says the listener then writes nothing, but that only holds when the previous page is neither DOCK_PAGE nor SIDEBAR_PAGE. Going from the dock page to the sidebar page, the listener probably still sees DOCK_PAGE and saves the sidebar value as the dock setting, and the reverse move does the same to the sidebar setting. Detaching and reattaching the listener around setChecked would also work, but setting current_page to DEFAULT_LAUNCHER first is a smaller change: that value matches neither case, so nothing is written, and the comment becomes true. I still need to check that current_page gets its real value after setChecked, probably in code further down these methods.

In onCreate, the saved "current_page" is read only when category is -1, so a launch extra always wins over the saved state. I will read the saved page whenever savedInstanceState is not null. Tests should cover switching dock to sidebar and back with each preference left unchanged, and recreating the activity after launching with a category and then navigating elsewhere.